The pay-for-single-video screen still uses the old library API: it logs through DebugLog and sends payment orders with HttpRequester's postRequest. The shared library's logging class and HTTP posting method have been renamed, and other screens are being moved onto the new names. This activity needs to match so the app builds against the current library and keeps placing Alipay and WeChat orders and logging payment results as before.

The activity builds a FormBody with cate_id, pay_type, vid and order_type. It then calls postRequest on the HttpRequester singleton. The bean class depends on payType: "0" uses OpenMemberAlipayInfoBean and "1" uses OpenMemberWxpayInfoBean. In the payment result handling it logs errorMsg and extraMsg through DebugLog.log. The comment there says this runs for every handled result, success included. The library has moved to a post method and a MyLog class with d(...). Sibling activities are being switched from postRequest, postForm, DebugLog.log and DebugLog.show to these same names. This file should follow so it compiles against the library.

The change is a rename only. The arguments stay identical: request key, body, UserApi.PAY_ORDER_URL, bean class and callback. The log call keeps its arguments and position, so it still fires after the switch for every result. I'm not adding a compatibility shim in the library, because the other callers are being migrated directly. I should still check that MyLog.d accepts a context as its first argument, as DebugLog.log did, and that post takes the same parameter order as postRequest. I also need to search the rest of this file for any other DebugLog or postRequest use. A test, or a manual pass, should confirm that both payment types still hit PAY_ORDER_URL with the same bean class and that the result log still appears.